The tab click listener for PracticeFragment2, like several other listeners, guards its fragment with a helper whose name, D1.f.e, says nothing about what it does. It should use the standard Kotlin runtime null check instead, so readers can see what the guard does. Tab selection must not change.

The listener switches on its stored index. Cases 0 and 1 call selectTab(0) and selectTab(1), and every other value calls selectTab(2). Before each call it passes practiceFragment2 and the label "this$0" to D1.f.e. The name makes it unclear that this is a null guard. Sibling listeners for the splash, exam, about, settings and practice screens follow the same pattern. The label formatters also extend unclear base types that map to Lambda and Function1. So I'm moving all of them to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal import to each file.

I could hoist one check above the switch. I'll keep a check in each branch instead, so the order of check and call stays exactly as it is now. I still need to confirm that the replacement throws the same kind of exception as the old helper on null. I also need to search for any remaining D1.f.e callers. A test should confirm that indexes 0 and 1 select tabs 0 and 1, that another index such as 5 selects tab 2, and that a null fragment fails before selectTab runs.